The paused-training screen still uses the old main button component and its old label parameter. The shared button components now use the primary-button naming with a text label, so this screen has to follow that API to compile and stay consistent with the other training screens.

PausedScreen shows two buttons, a SecondaryButton that calls onQuitClick and, after a 12.dp spacer, a MainButton labelled with R.string.paused_training_continue through a `tag` argument that calls onResumeClick. The shared UI buttons are being renamed alongside other training screens. GrammarFailure's ActionButton, for example, now takes a resolved string instead of a resource id. This screen has to move to PrimaryButton with a `text` argument. I am swapping the import and the call site and leaving the modifier, the onClick wiring and the layout as they are. I am not keeping a MainButton alias, because a second name for the same button would let the two APIs drift apart.

Before finishing, I still need to check whether any other screen imports app.ui.MainButton or passes `tag`. Any such call sites probably break together with this one. A screenshot or UI test should confirm that the continue button shows the paused_training_continue string and that tapping it fires onResumeClick.